The edit screen's stamp loop and photo loader go through thin, capitalised wrapper functions whose names hide what they do, and the loop's preview-scale value has an opaque name. Callers should use the real coroutine functions directly, with readable names, so the code is easier to follow.

Right now StampUpdateLoop works out the preview-to-screen ratio into a local called f3. Each tick it launches an IO coroutine that calls SelectCallback, and all SelectCallback does is forward its four arguments to composeWatermarkCoroutine. EditFileSaver does the same thing: it calls LoadBitmapCoroutine, which only forwards to loadBitmapCoroutine. These wrappers add nothing except a misleading name and an extra hop, and the name f3 says nothing about what the value means.

I'll rename f3 to previewScale, call composeWatermarkCoroutine and loadBitmapCoroutine directly, and delete both wrappers along with their doc comments. I'm dropping the wrappers rather than just renaming them, because a renamed wrapper would still be a pointless layer. Behaviour should not change. The arguments, the ErrorHandler codes, Dispatchers.IO and the one-second delay all stay as they are. Before deleting, I still need to search the project for any other callers of SelectCallback or LoadBitmapCoroutine. A build plus a quick check that the stamp still refreshes and the photo still loads should be enough.